The splash screen code is hard to follow because several names do not say what they do. Two helpers named as if they log analytics events actually fetch the splash and exit app lists from the ads repository. A package-level helper that other classes use to start loading an ad image has an opaque, meaningless name. Locals such as a misspelled JSON object variable and a generic "dialog1" add noise. I want these named for what they actually do, with no change in behaviour, so that the next person reading or changing the ad flow is not misled.

Today `logSplashEvent` and `logExitEvent` each make a single call, to `adsRepository.fetchSplashApps` and `adsRepository.fetchExitApps` respectively, passing the activity and a fixed app-link path. Nothing is logged. Anyone scanning the network-connected branch of the startup flow reads that a splash event is logged, then an exit event when `AppConfig.bannerList` is empty, then the splash event again when `AppConfig.appList` is empty. Really this is about fetching data. That gap between name and behaviour is the main thing I want to fix. Renaming them to `fetchSplashApps` and `fetchExitApps` matches the repository methods they wrap. They are private, so only the call sites in this class change.

The static `access$100(SplashActivity, String, int)` is worse. Its doc comment already says it is a package-level entry point that lets other classes call the private `fetchAdImage`, but its name gives no hint of that. The listener that handles the ads response, `AdsResponseListener`, loops over the returned items and calls it once per item with the image URL and index. I'll call it `requestAdImage`. I considered making `fetchAdImage` package-private and dropping the wrapper. But the wrapper keeps the private method's visibility unchanged and makes the rename a pure relabel, so I'm keeping it. Because it is called from another class, that caller has to change in the same pass. I'll also search the package for any other callers of the old name before I call this done.

Inside the config-parsing method, `jsonOjb` is simply a typo for `jsonObj`. It is used to read `ac_link`, `privacy_link` and the `data` array. In `showAdDialog`, `dialog1` becomes `adDialog`. It is used when building the window flags and layout and when looking up `dialogBanner`. It is also passed into `AdDialogClickListener`, given an `AdDialogDismissListener`, and shown when `AppConfig.adsEnabled` matches "true" and the image URL is non-empty. These are local renames with no effect outside their methods. The same kind of tidy-up applies to `CdnUrls.sha1Hex`, where the `image` parameter and `simplyfyImageUrl` local become `url` and `urlWithoutQuery`. Its behaviour stays the same: only the text before the first '?' is hashed.

I am deliberately leaving logic alone. The branch that calls the splash fetch twice when the app list is empty looks redundant. The `optString(...) != null` checks are also pointless, because `optString` returns an empty string rather than null. But changing either would alter behaviour, and this is meant to be a rename-only pass. I'll note both for a separate change rather than fold them in here.

The risk is small but real: a missed reference to `access$100`, `logSplashEvent` or `logExitEvent` anywhere in the project breaks the build. So a full compile is the first check. I also want a text search for the old identifiers to confirm nothing refers to them through reflection or in comments that would now be stale.

For tests, behaviour should be identical. A useful test checks that when the ads response arrives with N items, the listener resets `SplashActivity.adIndex` to 0 and `requestAdImage` triggers one image fetch per item with matching indices. On the connected path, a test should confirm the repository receives the splash and exit fetch requests with the same link paths as before. A small unit test on `sha1Hex` should check that URLs differing only in their query string hash the same.